Alarm notifications are still assembled through our own compat wrapper. It fills in notification fields by hand and builds audio attributes from raw numbers. Meanwhile the rest of the app is moving to the settings helpers under app.settings, which expose values as properties. This builder is now out of step with both. Please move it onto the standard AndroidX notification builder and the current settings accessors. The notification users see must not change: title, subtitle, notes, buttons, sound, vibration, time, grouping, priority, ongoing and alert-once behaviour all stay as they are.

Right now `AlarmNotificationBuilder` creates a `NotificationBuilder` from the `compat` package. It then mixes setting builder properties (`color`, `contentTitle`, `category`, `groupKey`, `priority`) with poking the underlying `notification` object directly (`icon`, `sound`, `audioStreamType`, `audioAttributes`, `vibrate`, `when`, `deleteIntent`). Flags go through `setFlag`. The expanded notes use `ExpandedTextStyle`, and that needs `summaryTextSet` set by hand. Every title and text string passes through `NotificationBuilder.limitLength`, though the action button titles do not. The action buttons are `NotificationAction` objects appended to `builder.actions`. Preferences are read with `preferences.PreferencesHelper.defaultPreferences`, and settings with `getNotificationSoundUri()` and `getAllDayTime()`.

The need comes from the surrounding code. Other callers now use `app.settings.PreferencesHelper.getPreferences` and property-style `SettingsHelper` members such as `notificationSoundUri`, so this file has to follow. The hand-rolled wrapper also hides intent. Setting `audioStreamType` to -1 and combining content type 4 with usage 5 is hard to read. `NotificationCompat.Builder` expresses the same things with named setters. I'll map each piece one-for-one. `setSmallIcon`, `setColor`, `setContentTitle`, `setCategory("reminder")` and `setGroup(alarm.parentId ?: "")` cover the basics. `setOngoing(alarm.isPinned)` and `setPriority(if pinned 2 else 1)` cover pinning. The rest map to `setContentIntent`, `setOnlyAlertOnce` driven by `pref_nag_me`, `setShowWhen`, `setVibrate`, `setWhen` and `setDeleteIntent`. I'm choosing the AndroidX builder rather than patching the wrapper because the wrapper duplicates what the library already does.

A few details need care. I can drop `limitLength`, because `NotificationCompat.Builder` and its styles probably already cap char-sequence length. I should confirm that the cap is comparable. `BigTextStyle.setSummaryText` marks the summary as set by itself, so the manual flag goes away. `setBigContentTitle` gets `alarm.name`, and both summary and big text get `alarm.notes`. For sound, `builder.setSound(uri)` puts it on the default stream with sonification and notification usage, which matches what the raw numbers encoded. I still need to check that on the channel-based path nothing else relies on `audioStreamType`. For the buttons, `NotificationCompat.Action` has overloads for an int icon and an `IconCompat`, so a bare `null` is ambiguous. I'll cast it to `IconCompat?` and keep the buttons iconless, as they are now.

The edge cases stay as they are. An unparsable `alarm.color` still throws from `Color.parseColor`. Blank parent names skip the subtitle, and blank notes skip the expanded style. The time uses the alarm's time, or `SettingsHelper.allDayTime` when there is none, in the system zone. Only in that case is `showWhen` turned back on. Upcoming alarms always get `vibrateQuiet`. Full alarms get `vibrateNormal` only when `pref_vibrate_on_notification` is true, and it defaults to true. Snooze appears only for dated, non-upcoming, unpinned alarms when nag-me is off. An empty group key is still passed for parentless alarms, and I want to confirm the compat builder treats that the same way.

Beyond this file, the old `compat` classes and the `preferences` package may end up with no users once the other call sites move. That needs a look before removing anything. `SettingsHelper` must expose `notificationSoundUri` and `allDayTime` as properties, which the neighbouring settings fragments already expect.

A test should build notifications for several alarm shapes and assert on the resulting `Notification`. For a pinned alarm, check that `FLAG_ONGOING_EVENT` is set and priority is 2; for an unpinned one, that the flag is clear and priority is 1. `FLAG_ONLY_ALERT_ONCE` should follow the nag-me preference. Check the category, the group key and the channel id "prilera-reminders-channel". For notes, the big-text extras should hold the name and notes. With a sound URI configured, the sound and audio attributes should show sonification content and notification usage. Check the vibrate pattern for upcoming versus full alarms, with the preference on and off. `when` and `showWhen` should come out right for dated and undated alarms. There should be two or three actions with the expected titles and null icons, and a delete intent should be present.